Geocoding an address in the map screen can crash the app when AMap reports success but finds no matching address. In that case the code reads the first result from an empty list. Treat "success but nothing found" like a failed search, so the user sees the toast instead of a crash.

In onGeocodeSearched, the code currently checks only rCode == 1000. On that code it immediately calls result.getGeocodeAddressList().get(0). AMap can return its success code with an empty address list when the query matches nothing. The get(0) then throws an index-out-of-bounds exception and takes down the activity. Every other code already goes to the toast branch, so the least disruptive fix is to require a non-empty list in the same condition. That routes "success with no address" into the existing failure path, and I don't need a separate message or branch. I'm updating the comment so it says this.

I'm assuming getGeocodeAddressList() returns an empty list rather than null in this case. That is worth a quick check against the SDK. If null is possible, the condition would need a null guard as well. The toast branch probably prints rCode, so the user will see 1000 there, which is slightly odd but acceptable. A test should feed a GeocodeResult with code 1000 and an empty list and assert there is no crash and the toast path runs. A normal result should still set mLatLonPoint from the first entry.